Today an XMLBlock only travels through the XML layer as plain text. It is Serializable, its toString returns the raw XML, and a reader rebuilds it through the String constructor. When a block is held inside a Property or a table cell, it is written as escaped text and not as structured XML, and nothing marks it as a block. An XMLBlock should serialize as its own XML element and read back as an XMLBlock with the same XML, so that it can be nested in properties and still work with XPath transforms.

XMLBlock is a final class that wraps a raw xml string. It implements Serializable, and its toString javadoc says the block is written as the text of a value and read back through the String constructor. Anything that nests a block therefore gets a flat string. The reader probably cannot tell that string apart from an ordinary String value. So a Property holding a block probably comes back holding text, not an XMLBlock.

I'll have XMLBlock implement ToXML like the other XML-aware types. Its element name is "xml", and it points at a dedicated XMLBlockReader and XMLBlockWriter in the data.xml package. I'm keeping serialVersionUID as it is for now. toXML() goes through createXMLWriter() into a StringBuilder sized at xml.length() + 32. The streaming toXML(XMLSerializer) hands the work to the same writer, so both paths produce the same output. It would be tempting to keep Serializable and special-case blocks in PropertyWriter. I'd rather not, because the ToXML contract lets the property and table machinery dispatch generically. toString still returns the raw XML for callers that want it, and the constructor that parses text stays. I still need to check that ToXML's methods are the ones I'm overriding, and that switching the interface breaks no caller that relied on Serializable. I also need to write XMLBlockReader and XMLBlockWriter themselves.

A test should write a block with the writer, parse it back, and assert that getXML() is unchanged. Entities such as &amp; in the content must survive. XpathTransformer on the restored block should return the node text, an attribute, and an empty string for a missing path. Finally, a Property<XMLBlock> written with toXML and read by PropertyReader must give back an XMLBlock value with the same XML.